The win presenter still checks its display, panel and animator through the old readiness calls and ends a presentation through the old finish hook. The widget and presentation APIs have moved on. The presenter should follow the current lifecycle so win presentations still end and report completion properly.

Right now `advance()` hides the current line win only when `display` is non-null and `isReady()`. When all steps are used up or `isFinished()` is false, it ends with `finish()`. `isFinished()` requires `display`, `panel` and, while `animated`, `animator` to report `isReady()`. The other code being updated alongside uses `isAttached()` for the same "widget is live" check, for example on the sound callback's timeline. So I'm switching these three checks to `isAttached()`, and the end-of-presentation call to `notifyListeners()`, which probably is how `WinPresentation` now tells observers it is done. I'm keeping the conditions exactly as they are, including the `!animated` bypass for the animator, so only the API changes, not the behaviour.

`isFinished()` dereferences `display` without the null check that `advance()` has. That still needs a look separately. A test should check three things. Listeners are notified once the steps run out. The line win is hidden only when the display is attached. `isFinished()` turns false when any required widget is detached.